Calling newBuilder() on a GetTabListRes whose new_material, new_get or cur_svr_time field is null throws a NullPointerException, because those values are unboxed into primitive builder fields. It should instead produce a usable builder that holds the field defaults, so such messages can still be copied and modified.

In newBuilder(), new_material, new_get and cur_svr_time are assigned straight into builder fields that the existing comment calls primitive. That means auto-unboxing, so a null in any of the three throws a NullPointerException. The comment claims messages from Builder.build() always set all three. Messages made some other way, probably the public constructor, can still carry nulls, and then newBuilder() fails. The other fields are copied as they are: result, version, tabs through Internal.copyOf, and unknown fields. That is why only these three fail.

I replace each null with the matching constant the class already has: DEFAULT_NEW_MATERIAL, DEFAULT_NEW_GET and DEFAULT_CUR_SVR_TIME. I do not change the builder fields to boxed types, because that would alter the builder's public surface and whatever reads those fields. I also update the comment so it no longer promises a NullPointerException. A test should build a message with null values in these three fields and check that newBuilder() does not throw and that the builder holds the defaults. It should also check that non-null values are copied unchanged.